The startup code in the Start activity is noisier than it needs to be. It has a redundant cast on the surface view lookup and single-use temporaries for screen size and the ad listener. Clean it up to match the cleanup happening across the project, so it is easier to read, with no change in behaviour.

In onCreate, the result of findViewById is cast to RajawaliSurfaceView before it goes into mSurfaceView. On current SDKs, findViewById is generic, so the cast adds nothing. Next, the display width and height go into the locals windowwidth and windowheight, which are used once to fill M.ScreenWidth and M.ScreenHieght. The AdGameListener is likewise held in a final local only to be passed to UnityAds.initialize. I can assign the display values straight into M and build the listener inline. The values and call order stay the same. I keep getDefaultDisplay().getWidth()/getHeight() as they are, because swapping in a different measurement could move the touch mapping in screen2worldX/Y.

The sibling classes get the same kind of tidying, such as dropping redundant casts and an unused string array. This file needs nothing else. The generic findViewById assumes a compile SDK recent enough to infer the type, which I should confirm. A quick manual run should show the same screen dimensions in M, touch hit areas unchanged, and the ads initialization still called.